The operation logger is hard to read and maintain. Its null checks, string concatenation and JSON serialization go through calls with unclear one-letter names, and its singleton field doesn't follow the naming the surrounding code is moving to. It should use the standard Kotlin runtime and Gson names and the usual singleton convention. Logging behaviour must not change: one JSON line per button press, appended to the personal record.

Today `logPageButton` checks both arguments with `l_2.e`. It overwrites the single shared `OperateInfo` with the button, the normalized page name and the current date. It then serializes that object with the timestamp Gson's `t` method, joins a newline with `l_2.k`, and hands the result to `BackupManager.appendPersonalRecord`. The `l_2` helpers are probably the Kotlin intrinsics, given the parameter-name strings they take. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and `t` to Gson's `toJson`. I rename rather than rewrite into plain `+` concatenation. That keeps the file consistent with the neighbouring classes getting the same treatment and keeps semantics identical.

The singleton field becomes `INSTANCE`, and I reference `FamilyStore.INSTANCE`, `BackupManager.INSTANCE` and `AppConfig.INSTANCE`. Those renames have to land together, and every caller of `OperateLogger.instance` still needs a look and an update. Not every singleton is renamed yet: the like-saving code still uses `RecordSyncService.instance`, for example. The shared, overwritten `OperateInfo` stays as it is. A test should pin down two things. A call appends exactly one JSON object followed by a newline, with the button, normalized page and a create time. A null page or button name is rejected before anything is written.